The weather mapper no longer builds against the data module. The data-layer weather types it converts now live in the `com.valnebex.dbweatherdata.model` package (local) and the `com.valnebex.dbweatherdata.remote` package (remote). The mapper still names them by their old `data.local.weather`, `data.remote.weather` and `data.remote.weather.location` paths. Until this is fixed, neither stored nor freshly fetched forecasts can become domain weather objects, which blocks the whole weather screen. The mapper should compile against the current package layout and convert every type exactly as it does today, with no change in field order or null handling.

`WeatherMapper` converts data-layer weather objects into `com.valnebex.weather.model` types, with one path for the local (stored) form and one for the remote (fetched) form. Every local type is referred to by its fully qualified old name: Alert, Currently, Daily, DailyData, Flags, HourlyData, Location and MinutelyData under `dbweatherdata.data.local.weather`. The remote DailyData, Flags, HourlyData and MinutelyData are named under `dbweatherdata.data.remote.weather`. `RemoteLocationInfo` is imported from `data.remote.weather.location`. Some imports already point at the new places, such as `RemoteAlert`, `RemoteCurrently`, `RemoteDaily` and `RemoteWeather` under `dbweatherdata.remote`. So this file is half moved.

The cause is a package reorganisation in the data module. Local entities now sit in `dbweatherdata.model`, and `LocalWeatherDataSource` already imports `model.Alert`, `model.Currently` and the rest from there. Remote DTOs sit in `dbweatherdata.remote`, and `RemoteWeather` there refers to `RemoteLocationInfo` in its own package. The old package names no longer resolve, so the fix is to point every qualified reference here at the new packages: parameter types, loop-variable declarations, casts, the `List` element type for local alerts in the local weather path, the cast before `toModel()` on remote hourly points, and the `RemoteLocationInfo` import.

I keep the fully qualified style and do not switch to imports. The simple names collide on purpose. `Flags` and `Daily` are already imported from `com.valnebex.weather.model`, and the domain `DailyData`, `HourlyData` and `MinutelyData` share names with both the local and remote data types, and `Alert` with the local one. Importing either side would shadow the other. It could also quietly bind a parameter to the wrong class. Qualifying each reference keeps it clear which of the three types a method takes, at the cost of long lines.

The bodies stay as they are. These methods build domain objects by position: eighteen values for Currently, twenty-nine for DailyData, seventeen for HourlyData, three for MinutelyData. The comments warn that same-typed neighbours swapped here would still compile. A package move is no time to touch that ordering. I only change the type names, so each getter feeds the same constructor slot it does now. The list loops still size with `collectionSizeOrDefault(..., 10)` and cast each element, so a list holding something else still fails with ClassCastException at the cast. Null alerts in the local path still stay null rather than becoming an empty list.

The rest of the module has to be consistent with this. The DAO implementation's converter calls and the data source's DAO method calls are being renamed alongside. Any other caller that passes local or remote weather objects into these mapper methods probably still names the old packages and needs a look. The `WeatherMapper` methods keep their names and shapes, so callers only need their own type references updated. Once the data source hands over `model.*` instances, these signatures must accept exactly those classes.

A test should build one local object of each type and one remote object of each type from the new packages, each with distinct values per field. It should run them through `toCurrently`, `toDataPoint`, `toDataPointFromRemote`, `toHourlyPoint`, `toMinutelyPoint`, `toMinutelyPointFromRemote`, `toFlags`, `toFlagsFromRemote`, `toLocation` and `toAlert`, and check that every domain field matches its source getter. That pins down both the package wiring and the positional order. It should also check that a local weather object with null alerts maps to null alerts, and that remote hourly points come out through `toModel()`.